When a memory minigame round awards a collectable, the rewards popup handles it as a resource. It looks up the reward id as a DbResource and puts it into the resource-difference map, so the player never gets the collectable, and the resource lookup may fail or pick the wrong resource. Collectable rewards should land in the player's collectable inventory, and resource rewards should keep working as they do now.

Right now, when roundsCompleted is above zero, the popup always calls DbResource.findById(rewardUserGot.reward).getResource() and puts rewardUserGot.quantity into resourcesDifference. That is only correct for resource rewards. rewardUserGot already carries a rewardType, so I can branch on it. When the type is "collectable", compared case-insensitively, I resolve the id with Collectable.findById and grant it through User.addCollectableCountFromMinigame, passing null for the two trailing arguments. That call probably syncs the change itself. Otherwise I keep the existing DbResource path, and the zero-rounds 500 SILVER fallback stays unchanged.

The existing size() > 0 check was always true before, but now it matters. For a collectable reward the map may stay empty, and then updateResourceCount and the extra-params block after it are skipped. I'll reword that comment to match. I still need to check whether getNewResourceDifferenceMap can return entries already, and whether the skipped block sends analytics that collectable rewards ought to send too. A test should show that a collectable reward raises the collectable count and leaves resources alone, and that a resource reward still updates the resource count.